The BigInteger type adapter accepts any JSON number, including ones with enormous exponents such as 1e999999999. Converting such a value to an exact integer can take a very long time or exhaust memory. These numbers should be rejected with a clear "out of range" error at the reader path. Ordinary values like 1e5 must still parse.

Right now `FastClawBigIntegerAdapter.read` turns the raw number string into a `BigDecimal` and calls `toBigIntegerExact()` on it. Building the `BigDecimal` costs little even for a huge exponent, because it only records a scale. The expensive step is `toBigIntegerExact()`, which has to expand that scale into a full integer. So one short token in the input can force an enormous allocation. I don't want to refuse exponent notation outright, since "1e5" is a valid integer. What I need is a bound on the scale before the conversion.

I'll check `number.scale()` against -9_999..9_999 and call `error` with "Integer out of range at ${reader.path}" when it falls outside. The comment notes this as the same scale limit Gson uses in its own number parsing, so the behaviour stays consistent. I still need to look at how Gson applies that bound to confirm it. Values that are in range but not integral, like 1.5, still fail inside `toBigIntegerExact`. Null handling and the non-number error stay as they are. Tests should cover four things: 1e5 gives 100000, a scale just inside either end of the range passes, 1e10000 raises the range error quickly, and 1.5 still fails.